The main map activity, which lives in a different package, cannot reach the map buttons controller's cockpit menu toggle, its "menu expanded" check, or its hit test for the quick POI controls. It needs all three: to collapse the menu from the activity and to let the rain lock pass touches through only to whitelisted controls.

Today toggleCockpitMenu, isCockpitMenuExpanded and isTouchOnQuickPoiControls on MapButtonsController are package-private. That works inside app.quadetix.maplayer but not from MwmActivity in app.quadetix. The activity is gaining touch handling: a touch that begins while the rain lock holds it is swallowed until it ends. To decide whether a touch falls on an allowed control, it must ask the controller. isTouchOnQuickPoiControls already defers first to mRainLockController.isTouchOnWhitelistedView. The activity probably also wants to collapse an open cockpit menu, for example on a key press. isCockpitMenuExpanded reports true when either the vertical or the horizontal scroll is visible. toggleCockpitMenu returns early when mCockpitVerticalScroll is null.

I could move the activity into the maplayer package or add a callback interface, but both are heavier than widening three methods that already guard against null views. Making them public changes no behaviour. An activity-level test should pin down two things: a touch started off the whitelist stays swallowed through its whole gesture, and a whitelisted quick POI control still receives taps while the rain lock is active.